The community indicator reports a lowered child count whenever any child is hidden. Layout, drawing and anything else that walks the children therefore skip real views, and the visible count can also come out wrong. The true child count should be reported everywhere, with hidden children left out only where slot widths are worked out.

Today CommunityIndicator overrides getChildCount() so that it leaves out any child that is not VISIBLE. The override affects every caller, not just onMeasure: the parent ViewGroup and anything else that pairs getChildCount() with getChildAt() then sees fewer children than actually exist. The children at the end get skipped even when the hidden ones sit earlier in the list. The loop also decrements count while using count as its bound, so it can stop early and never check the children at the end, which makes the visible total itself unreliable.

I'll stop overriding the framework method and move the logic into a private getVisibleChildCount(). It keeps the loop bound fixed at super.getChildCount() and decrements a separate counter. onMeasure uses it to set mChildCount. No other caller needs it, because everywhere else wants the real count. A test should use a hidden child in the middle and another near the end. It should check that getChildCount() returns the full total and that mChildCount equals the visible count minus one.